PaymentScreenContent2 still types its modifier field and both constructor parameters as androidx.compose.ui.r, a type name that is unclear. Related classes now use androidx.compose.ui.Modifier. This one should use it too, so that it is consistent and matches how its callers and callees are typed.

PaymentScreenContent2 is a Function2 with two constructors. One sets kind to 1 and takes the modifier second. The other sets kind to 0 and takes the modifier fourth. Both store the modifier in a field typed androidx.compose.ui.r. Neighbouring classes such as SubcomposeImageRestartBlock, SliderContentLambda2 and DialogContentWrapper are moving from r to androidx.compose.ui.Modifier. If this class keeps the old type, it probably no longer agrees with the composables it passes the modifier to, or with the sites that construct it. I use the fully qualified Modifier name in the field and in both constructor signatures, which keeps the file's current style instead of adding an import.

The argument order of each constructor stays as it is, because kind is decided by which constructor is called. Swapping the parameters would send callers to the wrong branch. Code that builds this class, and the invoke branches that read modifier, probably need a check that they now pass and expect Modifier and not r. A compile check of those call sites is the main thing a test should confirm. Beyond that, a check that each kind still forwards the same modifier it was given is enough.